In the wizard, choosing an option a second time adds another page instead of replacing the one added the first time. This happens when the same certificate is clicked twice in the certificate chooser. It also happens when the user picks the test gateway in the gate type chooser, goes Next, goes Back and goes Next again. The wizard then fills up with duplicate pages and the user walks through stale steps. Changing a choice should leave exactly one page for it, in the same place.

Both choosers probably build the next step at the moment of choice and insert it into the wizard's panel list. For CertChooserWizardPanel that happens on the radio button click; for GateTypeChooserWizardPanel it happens when Next is pressed. Neither seems to remember what it inserted, so every repeat appends another panel in front of the closing page. A chooser, its one chosen page and a final label should give three panels in getWizardPanelList. Today a second click or a second Next probably gives four or more. I still need to confirm the exact insert calls in both panels.

My plan is for each chooser to keep a reference to the panel it last inserted, and to take that one out before inserting the new one. I prefer this to rebuilding the whole list, which would drop panels that other code added. I also prefer it to skipping the insert when one already exists, because a new choice, such as a different certificate or gate, must rebuild the page with new data. Removing by reference also leaves any pages after the chooser where they are. The edge cases are the same radio button clicked twice, and a Back then Next with no change in between. Both must still end with exactly one chosen page.

The test should drive both flows on the event thread through TestSupport and assert that the panel count stays at three. For certificates, it reads a test token and clicks the found JRadioButton twice. For gates, it selects "Bramka testowa", then presses Next, Back and Next. The count is what matters here, not which panel is current.